The send-friends-or-headlines dialog fragment still imports the old logging helper and the old generic result callback from the bare `callback` package. The rest of the app is moving to `LogUtils` and the `DataCallback` interface under `app.callback`, and several other screens and services are being switched over together. This fragment needs to follow, so the old classes can be retired without breaking it. Nothing should change for the user. Loading the headline broadcast info, the minimum price and the coin balance must behave as before, and the verbose model log should still fire.

Right now the fragment uses `ResultCallback<T>` from the `callback` package in three places. The first is the broadcast info request through `ChatRoomApiImpl.requestCtBroadcast` with `SSCtBroadCastInfoModel`. The second is `loadMinPrice` through `requestRoomLongCountAlt` with `Long`. The third is `loadCoin` through `AppApiClient.loadMoneyInfo` with `MoneyDomain`. It also logs the received model with `Logger2.verbose`. The API methods and the other callers across the project are moving to `DataCallback` in `app.callback` and to `LogUtils`. Once that happens, this file would no longer compile against the updated signatures, or it would keep the old packages alive for no reason.

The fix is a straight swap of types, with no behaviour change. I replace the two imports and change each anonymous class to `new DataCallback<...>()` with the same type argument. The `onSuccess` bodies stay as they are. I'm assuming `DataCallback` declares the same `onSuccess(T)` and `onError(Exception)` methods as `ResultCallback`, which the other migrated files, with their `@Override onError(Exception e)`, suggest. I still need to check that it has no extra abstract method these anonymous classes would have to implement. `LogUtils.verbose(tag, msg)` should match `Logger2.verbose`'s signature; I'll confirm that too. I'm not adding adapters or wrapping the old interface. A thin bridge would only postpone the cleanup the rest of the project is doing now.

The other uses in this file need a look before I call it done. `StringResultCallback` is already in `app.callback` and stays. Any other `Logger2` calls further down would also have to move, or the build breaks once `Logger2` goes. Testing here mostly means compiling. A quick manual check should open the dialog and confirm the broadcast state, the minimum price and the coin display still fill in.